Search history shows only the first few entries plus an "expand" button until the user expands it. In that collapsed state, adding a new search, re-searching an entry that is currently hidden, or deleting a visible entry sends the list change notices that don't match what is on screen. Rows end up wrong, and the list can throw an inconsistency error. Before the visible item count is known, the first row can also be treated as the expand button. History updates should display correctly in every state without crashing.

When collapsed, the adapter shows `showItemCount` history rows followed by an expand button at position `showItemCount`, provided `showItemCount < totalItems`. The number of rows the RecyclerView sees therefore stays fixed as long as the button is present. Adding to history currently always calls `notifyItemInserted(0)` for a new bean, or `notifyItemMoved(i, 0)` plus `notifyItemChanged(0)` for an existing one. In the collapsed state the insert claims the row count grew when it did not. The move can point at an index `i` that is past the visible rows and is actually the button slot or beyond it. The same problem hits `removeItem`: if hidden items remain, deleting a visible row pulls a hidden item up, so the count doesn't drop. `notifyItemRemoved` alone is then wrong.

I'll add a helper, `isCollapsedWithButton`, that returns true only when the list is not expanded, `showItemCount` is positive and less than `totalItems`. When that holds and the new or moved entry comes from outside the visible range, I report it as two steps: the last visible row, at `showItemCount - 1`, is removed and a row is inserted at 0. That keeps the count unchanged and still animates. A move within the visible range keeps the move-plus-change path.

For removal, if more than one item is hidden, I fall back to `notifyDataSetChanged`, because a hidden row shifting into view is awkward to express precisely. The `showItemCount > 0` check also goes into `getItemViewType`, so position 0 is never the button while the count is unset. It also keeps `showItemCount - 1` from becoming -1.

These checks run before `totalItems` is refreshed, so they see the old total. I still need to confirm that `getItemCount` matches this. Tests should cover the collapsed state for each case: adding a new item, re-adding a hidden item, re-adding a visible item, and removing with one or several hidden. Each should show no inconsistency error and the correct rows and button afterward.